The country list mapper, like the repositories around it, refers to RxJava and SqlBrite types by unclear short names such as `e` and `com.b.a.c_2.b_2`. That makes the code hard to read and maintain. It should use the libraries' real public names, with the mapping behaviour unchanged.

Today `CountryListMapper` implements the raw interface `rx.b.e`. Its `create` factory returns that type. `call(Object)` casts its argument to `com.b.a.c_2.b_2` and hands it to `repository.toCountryList`. The class comment names that same unclear type as the only one the cast accepts. `CountryRepository` is moving to `BriteDatabase.createQuery(...).map(...)`, and `toCountryList` will take a `SqlBrite.Query`. So this mapper has to implement `rx.functions.Func1`, cast to `com.squareup.sqlbrite.SqlBrite.Query`, and have its comment updated to name that type.

`DeviceCursorMapper` suggests an alternative: a typed `Func1<Query, ...>`, which would drop the cast. Here I only swap the names and keep the raw `Func1` and the cast, so the mapper's behaviour stays as it is. Typing it can be a separate step; the raw `List` that `toCountryList` returns would probably need a look then too. A test should check that mapping a `Query` returns the list built by `CountryMapper` from `run()`. It should also check that passing any other object still fails with a `ClassCastException`.